The click listener for contact rows keeps its adapter in a field and constructor parameter called parentActivityTask, even though it is typed as ContactListAdapter. The name misleads anyone reading the listener. It should say plainly that it holds the adapter, and behaviour should stay the same.

ContactPickerClickListener stores a ContactListAdapter under the name parentActivityTask. It takes it as a constructor argument and later reads its listener field in onClick, casting that to ContactClickCallback to reach SelectContactActivity. Nothing about the object is a task or an activity, so the name suggests the wrong type and the wrong lifecycle. I'm renaming both the constructor parameter and the public final field to adapter, which matches the declared type and the existing comment in onClick about "the adapter's listener".

The field is public, so I need to search the project for any outside reads of parentActivityTask before settling this. Since no other file needs editing, I expect none exist, but I'll confirm. Constructor callers pass arguments by position, so they are unaffected. The unchecked cast and the state reset in onClick stay exactly as they are. Existing tests that tap a contact and check selectedName should keep passing, and a compile covers the rest.